The butterflies manager and its sibling effect classes are written against a set of short, unclear type and method names (f_2, k_2, n_2, m_2, i_2 and members like h(), l, m, b(), a()) that stand for the graphics library's random helper, rectangle, texture atlas, sprite batch and timing calls. Nobody can read or maintain the code this way. I want these classes written against the real libGDX API names, with the same behaviour. Butterflies should still spawn, flap, wander, flee from a touch and render exactly as they do now.

Today the butterflies manager builds each butterfly from an atlas typed n_2. It walks the atlas's h() list to add animation frames, and it sizes the butterfly from the first region's l and m divided by sizeDividerPrefs. Random values come from f_2.k for integer ranges and f_2.i for float ranges. blow() does its hit test with a k_2 that it fills through b(x, y, w, h) and queries through a(x, y). render() takes an m_2. update() advances the animation by i_2.b.g(), which is used as the frame delta time. These names carry no meaning, so every reader has to work out each one from context.

These are the libGDX types and calls in unreadable form. The readable equivalents are MathUtils.random, Rectangle with set and contains, TextureAtlas with getRegions, AtlasRegion with packedWidth and packedHeight, SpriteBatch, and Gdx.graphics.getDeltaTime. I could wrap the odd names behind small helpers of my own. That would only add a layer over the library the project already depends on. Using the real API names directly is simpler and matches how the rest of the code would be read.

The risky part is overload resolution. f_2.k and f_2.i are two separate methods, but MathUtils.random is one name with int and float overloads. The heading currently comes from f_2.i(0, 360), the float version called with integer literals. If I write MathUtils.random(0, 360), Java picks the int overload and headings become whole degrees. So I write 0f and 360f. The typeIndex and butterfliesTypes picks should stay integer, so random(0, types.size() - 1) and random(0, 3) are correct. The x and y spawn positions subtract a float width from a float viewport size, so the float overload is chosen there. For initSpeed I check the declared type of speedPrefs. The call is only equivalent if the float overload still applies, as it did with f_2.i. The per-frame heading jitter already uses float literals, -5f and 5f.

Field names need the same care. l and m on a region are used as width and height. I map them to packedWidth and packedHeight and check that this is really the pair being read, not the original width and height. Otherwise butterflies scaled by sizeDividerPrefs would change size for any atlas that was packed with whitespace stripped. The rectangle keeps the same order of x, y, width, height in set, and contains(x, y) keeps the same point test.

This cannot be done in one file. The leaves and petals manager, Balloon and Bubble use the same aliases and get the same mapping, including a_2 becoming Animation. Other classes also have to speak the new types: FrameAnimation.addFrame and render must accept an AtlasRegion and a SpriteBatch, and Assets.getTextureAtlas must return a TextureAtlas. Callers of render() must pass a SpriteBatch. I still need to check each of those and probably update them together, or the project will not compile.

For verification, the first gate is a clean build with no remaining references to the short names. Beyond that, a test should pin down three things. A blow at a point inside a butterfly's bounds changes its heading so it flees away from the point, and a blow outside leaves it untouched. Spawned headings cover fractional values between 0 and 360. Butterfly width and height equal the first region's packed size divided by sizeDividerPrefs.